The zip cleanup routine still depends on the project's in-house logger and file helper, while the rest of the dialog and painting code is moving to the shared utility library's logging and file-lookup calls. Cleanup should log its progress and resolve the data directory through those shared calls, so the old helpers can be dropped. Its deletion and success/failure behaviour should stay exactly the same.

Today the cleanup deletes the zip file and logs through Logger2.log when file.delete() returns true. It then resolves dirPath with FileUtils.getFile and, when that gives a non-null directory, cleans it. A deletedAllFiles flag only controls whether a second success line is logged. The outcome is wrapped in a result whose onSuccess and onFailure handlers each log one line. The sibling data-zipping coroutine is already being switched to LogUtils.log and FileUtils.getDir. The painting tasks are being switched too. So this file is one of the remaining callers of Logger2 and FileUtils.getFile.

I plan a like-for-like swap. Each log call keeps its level 2, its "Login" tag and its message, and only the receiver changes to LogUtils. The directory lookup becomes getFileByPath, still held as a nullable File, so the null check and the blank-path guard keep their meaning. I won't rework the flag or the result handling. Their comments spell out the current contract: a false delete is not an error, and success means nothing threw. I still need to confirm that LogUtils.log accepts the (int, String, String) form and that getFileByPath returns null for an unusable path. A test should check that a missing zip and a missing directory still end on the success path.